Several methods in CaptureActivity still use single-line, brace-less `if` statements for early returns and one-off calls, in openCamera, startPreview, surfaceDestroyed and onPreviewFrame. This breaks the project's brace style and makes later edits risky, because a second statement added under one of these conditions would silently run unconditionally. Every conditional should use braces, and behaviour must stay exactly the same.

The camera-handling code here relies on compact guards. openCamera bails out if `camera` is already set. It calls startPreview only when `hasSurface` is true. startPreview returns early on a null camera. surfaceDestroyed stops the preview if a camera exists. onPreviewFrame drops frames when `data` is null, when the activity is finishing, or when `data.length` is smaller than width times height of the preview size. All of these are written without braces. The logic is correct, but it breaks the brace rule, and it invites a classic mistake. Someone adding a log line or cleanup call under, say, the surfaceDestroyed check would run it even with a null camera.

I am only wrapping each body in a block. I keep every condition exactly as it is, including the `<` size comparison and the `||` in the finishing check. I am not changing the order of checks or merging guards, since I don't want to touch behaviour in a change about style. It is worth checking whether a style checker config needs updating. No new test is really needed. The existing behaviour, such as short frames being ignored and double-open being a no-op, should still hold.